In the settings presenter, the private helper that builds the list of night-mode/theme choices is named as if it builds a list of languages. That misleads anyone reading it, because first and second language settings live right next to it. It should be renamed so its name says it builds the theme choices. Behaviour must not change.

In SettingsPresenter, a private method called createLanguageList copies LanguageMode.getAll() into a new ArrayList so that sorting never reorders the original list. Its result feeds getView().showLanguageMode. That happens in two places: in the night-mode change handler, after preferences.setNightMode, and when the loaded settings are shown. The values are night-mode options, yet the method's name suggests spoken languages, and showFirstLanguage and showSecondLanguage are handled a few lines away. I want the name to say what it actually returns, so I'm renaming it to createThemeList.

I'm leaving the LanguageMode type and the showLanguageMode view method as they are. Renaming those would reach into other files and the view interface, and that's a larger job for another time. Since the method is private, only the two call sites in this class need updating. No test should see a difference: the list contents and ordering, and the calls to showLanguageMode, stay exactly the same. Any existing presenter test should still pass unchanged.